The splash loader has fallen out of step with the shared foundation, download, request and settings classes it depends on. It still refers to types and methods that no longer exist under those names. Its own retry code already treats the loader's config as AdSettings while the field is declared as a different type, so the loader does not build. It should work against the current shared classes with unchanged behaviour. Callers also need to read the bid token and returned request id of a bid load. A successfully loaded splash campaign should be cached per placement and unit before listeners hear about it.

The loader calls into several shared classes by their old names. It uses AppHolder for the HTML directory, CheckUtils.isBlank for the unit id guard and VideoDownloadManager for video caching. It builds requests through SplashRequestBuilder, SplashRequestFactory and SplashRequestParams, and reports through ReportSender.reportResult and ReportCache.report. It types its config as SplashConfig. Yet the retry counter in the request listener already does AdSettings settings = loader.config. So the field's type and its use disagree, and the file cannot compile as it stands. The other loaders, such as the advanced native one, are moving to DirectoryType.RESOURCE_HTML, DownloadManager and AdSettings in the same way. That tells me the shared API has settled and this file just needs to follow it.

I don't want to add a shim or keep the old SplashConfig alive beside AdSettings. That would leave two config types for the same unit and keep the retry path inconsistent. Switching the field and setConfig to AdSettings, and pointing each call at its current name, is the smallest move that makes the types line up everywhere. The method mapping is the part I have to be careful with. Mode becomes getMinLoadCount, the delay list becomes getExcludeIds, the timeout becomes getTimeoutMs and the retry limit becomes getRequestType. Several of these names read oddly against what the loader does with the values, and on SplashRequestInfo the retry count goes into setOrientation and the session id into setRequestId. Why they are named this way is unclear. Before I rely on them I need a look at what AdSettings and SplashRequestInfo actually return and store. The comparisons themselves stay as they are: mode equal to 1, the first delay entry times 1000, the fallback to the config timeout when loadTimeout is at most 0, and the reset when the count exceeds the limit.

One semantic shift needs care. The unit id guard moves from CheckUtils.isBlank to StringUtils.isEmpty. If isEmpty does not trim, a whitespace-only unit id would now pass through to request building. That probably never happens in practice, but I should check the helper. The DAO call becomes clearExpired, the rtins check becomes isRtinsCampaign, and validity becomes CampaignUtils.isValid. All are plain renames of the same step in the success path.

On the feature side, callers need the bid token and the request id from a bid load. The token is held in requestKey, which is null for a plain load, so the token accessor returns an empty string in that case rather than null. The returned request id is simply requestId, the same value getRequestId already gives. I'm exposing it under a bid-specific name so callers on the bid path have a clear pairing.

In the ready path, once finished is set, the campaign is handed to SplashLoadCallback.cacheCampaign keyed by placement id and unit id, and only then does splashListener.onAdLoaded fire. That order matters. A listener that immediately looks up the cached campaign must find it. I also need to confirm that SplashLoadCallback tolerates a null placement id.

Tests should pin down several things. The bid token reads as empty for a plain load and as the token for a bid load. The cache holds the campaign by the time onAdLoaded is invoked. The delay for load type 1 is the first configured entry in seconds converted to milliseconds. The config timeout is used only when loadTimeout is not positive. The retry counter resets to 0 once it passes the configured limit or when there is no config at all.